The lottery details screen's binding class does not take its values from the project's standard data-binding and resource ids. It matches variables against `app.resource.BindingVariableIds` and reads the participant-count string through `app.resource.StringIds`. Activity and adapter code that binds through the regular generated variable ids may then see `setVariable` return false, so the screen stays empty. This should be fixed so that the `v` and `bean` variables bind and notify under the standard ids and the participant text comes from the app's normal string resources. The same applies to the sibling binding classes in this package.

Today `HActivityLotteryDetailsBindingImpl.setVariable` compares the incoming id against `BindingVariableIds.v` and `BindingVariableIds.bean`. On a match it casts to `LotteryDetailsActivity` or `PrizeInfoBean`. Any other id makes it return false. The setters then call `notifyPropertyChanged` with those same ids. `executeBindings` formats `h_string_number_of_participants` through `StringIds`, passing the partake times as a Long. The generic binding code and observers probably use the library's generated `BR` ids. If the two id sets disagree, the variables are silently never set and property-change notifications go to ids nobody listens for. The string lookup has the same kind of problem, since it goes through a separate id table and not through `R.string`.

The fix is to compare against `BR.v` and `BR.bean` from `com.dortalor.ngr_library` and to notify with them. The string should be read from `com.meldenia.hotexchange.R.string.h_string_number_of_participants`. I am not building a mapping layer between the two id tables, because that would keep the parallel ids alive. `ViewIds` stays as it is, since view lookups are not part of this problem.

The sibling binding impls need the same treatment, and a few are less mechanical. The hot-exchange child fragment binding matched a `fragment` id but calls `setV`, so it should key on `BR.v`. The lottery pay top-bar change handler compared against a `topBar` id, and that needs a look to find the right `BR` value. Another binding imports a `DataBindingComponent` from an unclear package. It should come from androidx.

Tests should pin down the following. `setVariable(BR.v, activity)` and `setVariable(BR.bean, bean)` return true and set the field. An unrelated id returns false. A wrong-typed value still throws ClassCastException. The participant text renders from the R string with the partake-times argument.